The composable content lambdas, including SummaryCard, type their composer parameter as the unclearly named H.p_2 instead of Compose's real Composer type. That makes signatures hard to read and hard to match against Compose APIs. They should declare the standard Composer type throughout.

SummaryCard implements Function3<r_2, p_2, Int, Unit>, and its invoke takes the card receiver, a composer typed as H.p_2, and the changed bits. That name says nothing about what the type is, and the same pattern recurs in the other content and restart lambdas. I want every one of them to read as a normal Compose lambda. So I replace p_2 with androidx.compose.runtime.Composer in both the Function3 type arguments and the invoke parameter, drop the explicit H.p_2 import, and add the Composer one. I leave the body and the cardKind branching alone.

The H.* wildcard stays, because other H members are probably still in use. I also need to check that nothing in the body uses a p_2-only member that Composer lacks. The other lambdas (PriceLabel, TestButtonContent, the stats lambdas, DispatchingLambda) get the same edit so callers stay consistent. A build is the main check. A test should confirm SummaryCard still renders the same text for each cardKind.